The JFR download and mark endpoints get their parsed input back as an untyped validation result, so the handler has to cast both the value and the error message out of it. A wrong cast only shows up at runtime, and the parsers' signatures say nothing about what they return. The recording holder's methods for checking whether a recording is running and for reading a time range also go by different names now. I want both endpoints built on typed parser results and on the current recording API, with unchanged responses: 404 when nothing is recording, 400 with the parser's message, and the file or "Marked" otherwise.

Both routes first check on every request whether `feature.isDisabled()` is true or `JfrRecordings.isRecording()` is false. In either case they answer 404 with "No active JFR recording found". The download route then passes the query map's `get` to `JfrDownloadParams.parse` and gets back a `ValidationResult`. When `hasError()` is true, it casts `getError()` to String and sends it with a 400. Otherwise it casts `getValue()` to `TimeRange` and calls `JfrRecordings.read(start, end)`. A present stream is sent as an octet-stream with the content disposition header; an empty one becomes a 404. The mark route does the same through `MarkRequestParser.parseMarkRequest`, casts the value to `MarkRequest`, publishes it and sends "Marked".

The problem is the untyped result. Every caller has to know what the value and the error really are, and the compiler cannot check it. An `instanceof` check in the handler would only move the runtime failure around. I would rather have the parsers declare what they produce. So `JfrDownloadParams.parseTimeRange` returns `Result<TimeRange, String>` and `parseMarkRequest` returns `Result<MarkRequest, String>`, and the handler uses `isFailure()`, `error()` and `value()` with no casts. The recording holder now offers `isActive()` in place of `isRecording()` and `dump` in place of `read`, so the handler follows those names.

`isActive()` is true only when a recording exists and is in the RUNNING state. `dump` checks that again under the same lock and returns an empty Optional when nothing is running or `getStream` gives null. So if a recording stops between the gate check and the read, the request falls into the existing 404 branch rather than failing. Start and end may be null for an open range. A missing query parameter still reaches the parser as null. `dump` declares IOException, as the read step probably did before, so whatever handles that around the route probably stays as it is, but it needs a look.

`JfrDownloadParams` and `MarkRequestParser` must return the new type. Any other users of `ValidationResult` need a look before it can go away. Tests should pin down each response: the 404 when the feature is off and when nothing is recording, the 400 body equal to the parser's exact message for bad parameters, the 404 for an empty range, the octet-stream with its Content-Disposition header, and the publish followed by "Marked" for a valid mark.